When loading the user profile fails, the only trace is an internal log entry, so the user never learns what went wrong. The failure message should appear on screen as a short toast, matching how other user-facing messages in the chat flows are shown.

At present UserInfoLoader calls viewModel.userRepo.getProfile() inside a runCatching-style block and runs handleErrorBody on the response. On failure it writes "getUserInfo Failed: …" through AppLogger.e from app.dispatch3, and getOrNull then yields null. The message carries the exception text, but it only goes to the log, so a failed profile load is silent in the UI. The same AppLogger pattern is being moved to ToastUtils.showShort from com.blankj.utilcode across the chat handlers: login success, unlock results, call consumption and profile update. I want this loader to match them rather than keep its own scheme.

The fix is to swap the AppLogger import for ToastUtils and send the same formatted string to showShort, keeping the fully qualified call style used in the other files. Control flow does not change. The failure still resolves to null, and the cancellation check below still decides whether the loading flag is cleared. One edge case remains: when the exception has no message, the toast reads "getUserInfo Failed: null". Tests should check that a failed getProfile raises exactly one toast with that text and still produces a null result.